The POI list loader and the code around it are hard to read and search because of misspelled and vague names. The coordinate fields, the found-count field and its getter and setter, and the container getter all contain typos. Locals and parameters are named after things they aren't, like a server response called an entry point or a loader result called apps. The same sloppiness shows up in the list fragment, the adapter and the intent builders of the list and map screens. I want the names corrected and made descriptive everywhere they are used, with no change at all in behaviour.

Today the loader stores its coordinates in fields spelled `latitute` and `lontitue`. It keeps the server-reported total in `coundPoiFound` and exposes it through `getCoundPoiFound` and `setCoundPoiFound`. The cached result is returned by `getPoiListContaner`. Inside `loadInBackground` both server responses are held in a local called `entryPoint`, and the computed distance is called `results`. `deliverResult` and `onCanceled` name their argument `apps`, probably left over from a template loader. Nothing here is wrong at runtime, but a search for "count" or "latitude" misses these, and every reader has to decode them.

I'll rename these to `lat`, `lon`, `countPoiFound`, `getCountPoiFound`, `setCountPoiFound`, `getPoiListContainer`, `response`, `distance` and `data`. I'll also give the setter's parameter a meaning: it is currently called `action`, and it becomes `count`. The constructor parameters follow the fields. The comment that points readers at the found-count getter has to name the new getter, or it becomes a stale reference. Some small noise goes too. The temporary in the login parse becomes a direct assignment, which keeps the same semantics: if `parseInt` throws, `quaratecLogin` is left untouched, as before. The explicit `(double)` cast on `farray[0]` goes, because float to double widens implicitly to the same value.

I'm choosing plain renames over something more ambitious. One option would be to turn the E6 ints into a location object, another to fold the two near-identical response branches together. Both would change structure, and this task is meant to be review-safe, with identical behaviour. Keeping the `lat`/`lon` ints means `getDistance` keeps working exactly as it does. It still treats a zero coordinate as unknown, returns 1.0 when the own position is unknown, and returns the metre value otherwise.

The getter and setter renames are public, so every caller has to move with them. The list fragment is the likely caller of `getCountPoiFound` and perhaps `getPoiListContainer`, and I still need to look for any other users before renaming. In the same pass I'll fix the fragment's `footerButoon` and `LOADER_CHANGE_LOACATION` and rename the context-menu flag to `handled`. In the adapter, the loop variables become `foundPoi`, `newBrand` and `knownBrand`, and the redundant `(long)` cast in `getItemId` goes. That cast only stays harmless if `getId` returns a type that widens implicitly to long, which I'll confirm. The numbered intent builders `buildIntent2`, `buildIntent3` and `buildIntent4` get names that say what they build. The javadoc in `getBehavior` mentions one of them by name, so it needs updating as well.

The edge cases to watch are the ones where a rename could silently change meaning. In the favorites path, `countPoiFound` must still keep its previous value instead of being reset. The distance sentinels 0 and 1 must survive the cast to int unchanged. `deliverResult` must still cache the data while the loader is stopped and only forward it when started. I also need to make sure no reflection, string lookup or saved state refers to the old names. That is unlikely for private fields, but the intent builders and public getters deserve a quick search.

For verification, the main check is that the project compiles with no dangling references to the old names. On top of that, I want a behavioural test on the loader. Given known own and POI coordinates in microdegrees, it should report the same truncated distance as before. With a zero own coordinate it should report 1, and with a zero POI coordinate 0. After a favorites load, the found count should keep its earlier value. A quick manual pass through list, map and favorites navigation would confirm the renamed intent builders still put the same extras on their intents.